The list model misbehaves in three ways. Loading saved values into a list that already holds more rows leaves the extra rows with their old contents. Inserting an entry at a given position tells listeners it landed at the end. After a filter pass, the current filter index stays at a stale value. Lists should reflect saved data exactly, listeners should receive the real insertion position, and filter state should read as idle between passes.

setRawValue walks the saved value and writes it into existing rows. It counts matched entries in i and captures size() in j, but it never trims. Any rows past the last saved value survive with stale data, while setValue2 does not keep them. The method already has the two counts it needs, so the fix is to call resizeEntries(i, j) once the loop ends. This matches how setValue2 handles the surplus. I still need to confirm that resizeEntries removes rows from i up to j and fires the right removal events. Both insertion paths, the one that builds a row and applies its init expression and the one that adopts an existing node, call fireEntryAdded(size() - 1). That reports the last position even when the entry went into the middle. Both should pass index. Listeners that relied on the old value will now get the true position.

In the filter routine, the finally block resets filtering but leaves currentFilterIndex at sourceSize. Anything that reads it outside a pass sees a number that looks like a valid position. I'll set it to -1 in the same finally block, so it resets even when a pass throws, and update the comments to match. Tests should cover three things. Loading fewer saved values than existing rows should shrink the list. Inserting at index 0 of a non-empty list should report 0. After filtering, including a failed pass, the index should be -1.